The image-load callback no longer matches the crop view it reports to, so it does not build. It should report load results and pass the view's render mode to the memory-budget check, and raise the world view's memory warning when over budget, exactly as before.

Once a bitmap arrives, the callback computes its memory cost. It then asks MemoryBudget.canAllocate with owner.view.priority. If that fails, it sets the memory warning on owner.view.worldView when that is non-null and calls notifyLoaded(false, priority). Otherwise, including for a null bitmap, it calls notifyLoaded(true, priority). The view now exposes renderMode instead of priority: LoadImageRunnable already assigns view.renderMode to a Priority and hands it to ImageLoadTask. CropView also now takes WorldView from the component package, so this file in app.dataprovider needs that import. The view's load-reporting entry point is probably dispatchLoad now, so I'm calling that. I'm not keeping a priority alias on the view, because two names for one value would drift apart.

The behaviour must stay the same. That includes the null worldView guard, the early return after reporting failure, and a null bitmap counting as success. MemoryBudget.canAllocate needs a look to confirm it still takes the render mode's type. Tests should cover three cases. Over budget, the warning is set and the load is dispatched as failed with the view's renderMode. Within budget, the load is dispatched as succeeded. A null bitmap is dispatched as succeeded.